The names on the withdrawal submit call are wrong. The second argument is called `code` but carries the bank card id, `name` is the account holder's real name, and `des` is the verification code. Anyone wiring up the withdraw screen can easily pass these strings in the wrong slot. The names in the contract and the presenter should say what each value really is.

Today `submit(double money, String code, int type, String account, String name, String des)` hands all six values in order to `DrawCashNetHelper.drawCash`, and the resulting string goes to `onSubmit`. Nothing in the presenter changes or checks them. So the fault is only in naming, but it is a risky one: `code` sits where the bank id belongs, and the real verification code hides behind `des`. Several String parameters share the signature, so the compiler cannot catch a swap.

I could reorder the parameters so that `code` stays second and the bank id moves. That would silently shift every positional call, though. Instead I keep the order and rename to `bankId`, `realName` and `code`, both in `DrawCashActivityContact` and in the presenter. The request itself is unchanged.

Some things still need checking:
- The activity that calls `submit` really passes the bank id second and the verification code last.
- `drawCash`'s own parameter names and request fields line up, and should probably be renamed too.

A test should stub the helper and assert that each argument lands in its matching field.